The SavedState class and its neighbours call their null checks and equality helpers through an unclear helper, n5_2, whose q and b methods say nothing about what they do. I want these calls to go through the standard Kotlin runtime intrinsics the project already depends on, so readers can see at a glance what each check does. Behaviour should stay the same.

Today SavedState's constructor checks expandedItem with n5_2.q and writeToParcel checks the parcel the same way. equals compares superState and expandedItem with n5_2.b. From how they are used, q is probably a parameter non-null check and b a null-aware equality. The names hide this, which is the whole problem. I am pointing each call at its clear counterpart. For q that is Intrinsics.checkNotNullParameter with the same name strings, "expandedItem" and "out". For b it is Intrinsics.areEqual. In sibling classes, the p calls become checkNotNullExpressionValue. I am not swapping in Objects.equals or hand-written null checks. Kotlin's Intrinsics is the well-known form, and the exception type it throws is the one callers of these Kotlin-style classes would expect.

The risk is a semantic mismatch. Each old helper still needs a look to confirm it matches its replacement. In particular, b must be null-safe, because superState may be null. The same sweep covers ExpandedItem, Contact, BaseFragment, SplitCompatActivity, BaseGalleryAdapter and RunnableTask, so every file stays consistent. A test should pin down that a null expandedItem still throws, that equals holds with a null superState, and that the parcel round-trip is unchanged.